Two-way talk fails in several ways. A talk request made while a previous session is still stopping is rejected. With G.726 the PCM recorder can ask for more samples than its buffer holds on devices with a small minimum buffer size. The AMR sender leaks its UDP socket and input stream when an error occurs. The PCM AudioRecord is stopped but never released. If the local socket cannot be set up, AMR talk keeps going anyway. Talk should survive quick stop/start cycles, work on all devices, free its resources, and stop cleanly when setup fails.

The state switch in Talker only accepts TALKER_STATE_INIT and TALKER_STATE_RECORDING before it dispatches on enc_id. A request that arrives while the talker is in TALKER_STATE_STOPING goes to the failure path. Stopping is a passing state, so I will let it fall into the same branch rather than make callers wait. In the PCM recording thread, the buffer is sized to bufSize. The G.726 case then sets need to 800, and the existing comment already says need must not exceed bufSize. Nothing enforces that, though. A device whose minimum buffer is smaller than 800 samples would be asked for more than the array holds. Forcing need down to bufSize would change the 100 ms framing the encoder expects, so I will size the array to at least 800 and update the comment to match.

In sendAmrAudio, the socket and data stream are closed only at the end of the normal path. Any exception from the stream or the socket inside the loop skips both. I will wrap the body in try/finally, guard dataInput against null in case opening the stream throws, and leave releaseAll after the finally. That keeps the normal-path behaviour as it is. In the PCM thread I will call release() after stop(), because stop() alone keeps the native recorder alive and the next session has to create a new one anyway.

initLocalSocket already returns a boolean, but in the AMR branch the result is ignored, and initAudioRecorder_AMR goes on with no socket. On failure I will call stopTalk and break out before the recorder and capture thread start. Tests should cover four things: starting talk while the state is stopping, G.726 recording with a minimum buffer below 800 samples, an exception in the AMR send loop closing the socket, and a failed local socket leaving the talker stopped with no capture thread.